On the achievements screen, message lines and game progress cards misbehave. Messages drawn through the shared helper use a generic centred text instead of the achievements message style that the rest of the screen now uses. The game progress card cannot recompose on its own when its inputs change. I want these messages to look the same everywhere on the screen, and I want the progress cards to refresh properly.

Right now the helper `z` ignores its `changed` and `mask` arguments and calls `FoundationComposables.messageText` with a zero flag. Its comment even says the masks aren't needed. Meanwhile `AchievementsComponents.StatusMessage` is moving to `SettingsComposables.AchievementsMessage`, so the two paths would render messages differently. I'll send `z` to `AchievementsMessage` too, wrapping the raw composer with `unnamed.Composer.of`. This time I'll pass `changed` and `mask` through instead of dropping them, since `AchievementsMessage` takes both. The old comment's claim stops being true, so I'm replacing it.

`cacheKeyPi` currently forwards straight into `GameProgressCard` with the caller's composer and `changed`. That gives it no restart scope of its own. When the card's state changes, recomposition has to come from whatever encloses it. I'll open a restart group (key -1153458812) on the wrapped composer and call the card inside it with a zero changed flag. After `endRestartGroup`, if a scope comes back, I'll set its `updateBlock` to a `ComposeContentLambda2` that holds all seven arguments plus `changed`. That lambda probably needs to call `cacheKeyPi` again, which is worth checking. A null scope just means nothing was read that could invalidate, so skipping the update block is fine. A test should check two things: an invalidated card composes again with the same arguments, and an error message from `z` uses the error colour the same way `StatusMessage` does.